Removing an id from a list setting, such as mobNames or persistenceEnablers, fails when the config file holds that id more than once. The remove reports success, but the id stays listed. One remove should take the id out completely, so what users see matches the saved config.

Right now the removal method copies the entry's local value into an ArrayList and calls remove(chosenValue). That drops only the first matching element. The existing comment admits that a remaining duplicate keeps the id listed. The method returns true and saves the list with entry.set, so the user is told the id is gone while a copy of it is still in the config. A hand-edited or merged file can easily hold duplicates like this.

I can't simply loop on remove until it returns false, because that needs extra bookkeeping to decide the boolean result. Using removeAll(Collections.singleton(chosenValue)) strips every equal element in one call and returns true exactly when something was removed, so the early return false still fires only when the id was never present. That needs the Collections import. The test should seed mobNames and persistenceEnablers with duplicated ids, remove each id once, save, and read the file back to check that no copy survives. The other entries should stay in their original order.